The marking-mode values are bare string literals scattered around the code: "1" for marking by student and "2" for marking by question. They appear in the settings dialog, the marking list, both marking detail screens and the presenter's fallback. Nothing ties a literal to its meaning, so a typo or a future change to the codes could silently open the wrong marking screen. Each use should read by meaning, with the values defined in one place.

In this dialog, the selection state is restored by comparing markSetting with "1". Any other value, null included, selects by-question. On confirm, the dialog sends "1" or "2" to requestChangeMarkSetting, depending on which text view is selected. The same codes appear elsewhere. MarkingFragment checks "2" to pick QuickMarkingDetailActivity. MarkingPresenter falls back to "2" when the setting request fails. Both detail fragments send "2" on the long-press path. I want named constants, TYPE_BY_STUDENT and TYPE_BY_QUESTION, on the MarkingSetting response class. The value comes back through bean.getData().getMarkSetting(), so the class that describes the server response is a natural place to keep the wire codes. A private constant in each file would not give the shared meaning, and neither would repeating the literals with comments.

The behaviour must stay exactly the same. TYPE_BY_STUDENT has to stay "1" and TYPE_BY_QUESTION has to stay "2". I keep calling equals on the constant so a null markSetting still falls to by-question here and to per-student in MarkingFragment. Every file that uses the constants needs the MarkingSetting import. MarkingPresenter probably already has it, but I still need to check. A small test should pin both constant values and the null handling in both checks.